The document right check use case can't be run by callers. Its access check isn't wired into the base use case's pipeline, and there's no public call. Callers need to ask whether an action is allowed, under the names they already use (execute, checkRight, check, invoke, executeSingle, c), and all of them must give the same answer.

Right now the real logic sits in the protected checkAccess, which carries an @Override, but checkAccess probably overrides nothing in ParamResultObservableUseCase. The base class drives work through createObservable, and checkAccess is not hooked into it. checkAccess's own null guard relies on a throwMissingParam helper that probably doesn't exist in this class yet. So I'll make createObservable the override and have it delegate to checkAccess. I'll also add a small private throwMissingParam that forwards to the base throwMissingParams. The existing comment's point still holds: the throw that follows it stops null params even if that call returns.

For the public surface, every entry point just returns observable(params). That way caching and error handling in the base class apply the same way whichever name is used, instead of some calling checkAccess directly. Other call sites probably need a look to confirm which of these names they actually call. A test should check that null params produce an error and not a result, and that each alias emits the same Boolean as checkAccess for the same params.